Building a QRC profile accepts mandatory byte fields that are present but empty. An empty AID, AIP, application effective date or application label passes the null check. So does an empty card country code or PAN in the shared profile data. The profile is then built with a meaningless value instead of failing. An empty mandatory field should be rejected with the same missing-field error as an absent one, so a bad profile is caught at load time rather than later.

Today the QrcProfileData constructor checks each mandatory field only against null. If getAid(), getAip(), getApplicationEffectiveDate() or getApplicationLabel() returns a zero-length array, the value goes straight into MChipByteArray.of or new MChipDate. No ERROR_MISSING_* exception is thrown. The base ProfileData constructor has the same gap for getCardCountryCode() and getPan(). An empty PAN would even get as far as the padding check, which only logs. An empty array almost certainly means the data was absent in the source profile, so it should count as missing.

I'll extend each existing condition to require a length greater than zero, keeping the same else branch and reason code. I considered one shared helper for "null or empty" to cut the repetition. Inline checks keep the existing if/else shape, though, and are easy to read. I'm changing only the fields whose checks appear here. The earlier checks for issuer application data and expiration date probably need the same review. Tests should cover both null and empty input for each touched field, expect the matching ExtendedReasonCode, and check that a non-empty value still builds normally. For the country code and PAN, the error should come from the base constructor before any later field is read.